When the add-shortcut menu dialog unbinds its views, nothing is released: the dialog's bound view fields keep pointing at the old views. Unbinding should clear every bound view reference, and a second unbind call should do nothing, so dismissed dialogs don't hold stale views.

Right now ShortcutAddMenuDialog_ViewBinding looks up each view in its constructor and assigns it straight onto the dialog: mAddBtn, mGridView, mCancel and the rest. The binding never keeps a reference to the dialog, though, and its unbind() body is empty. So calling unbind has no effect. The dialog keeps holding its Button, RecyclerView, TextView and other views after its layout is gone, which can keep a detached view hierarchy alive and let later code touch dead views.

I'll store the dialog in a private target field when the binding is constructed. In unbind I'll read that field into a local, return early if it is null, and clear the field before nulling mAddBtn, mGridView, mCancel, mEmptyState, mSelectAll and mMarginTopView. The early return makes a repeated unbind a no-op, not a crash. I also need to confirm that the fields I null match every field the constructor binds. A test should bind the dialog, call unbind, check that all six fields are null, then call unbind again and confirm it returns quietly.